The payment result screen builds its popups through AnyLayer and a Kotlin callback type, but it refers to them by cryptic names: classes like a_2, d_2 and g_2, and methods like B0, x0, G0, j, W, r and m. These don't match AnyLayer's public API, so the screen is hard to read and probably won't build against the real library. Please make this screen use AnyLayer's and Kotlin's normal names while keeping each dialog working exactly as it does now. The other screens and helpers that use the same dialogs need the same treatment.

Today PaymentActivity shows two image dialogs from the same layout, activity_payment_dialog. One is in setDayDayImage. The other is in the full-return branch that handles a FreeExtractEntity. Each is built by a chain on a_2.a(this): B0 with the layout, then x0(), z0(false), y0(false), G0(Gravity.CENTER), then j with a binder, then W(). The binders take a d_2, look up iv_image and tv_sure through r(id), load the image, and wire the confirm button. The confirm handlers close the layer with m(). Two static acknowledgement callbacks return g_2 and always return null.

The names carry no meaning, so the only way to know what a call does is from where it is used. Comparing with AnyLayer's documented API, the layout-plus-dim-plus-gravity chain reads as a dialog builder. a_2.a is AnyLayer.dialog and d_2 is Layer. B0 sets the contentView and x0 is backgroundDimDefault. The two false flags are cancelableOnTouchOutside and cancelableOnClickKeyBack; z0 comes first, matching touch-outside. G0 is gravity, j is bindData and W is show. On the layer, r is getView and m is dismiss. The callbacks are passed as Kotlin function types into DialogUtils.showConfirmDialog, so g_2 has to be kotlin.Unit.

I'm renaming in place rather than adding a wrapper or a shared helper for the two identical chains. Both dialogs already go through the same pattern, and the sibling code in DialogUtils, NoteActivity and HomeDialogManager uses the same builder shape. A one-to-one rename keeps the call order, and so the behaviour, easy to check against the current lines. Pulling the duplicate chain into a helper would be a separate cleanup and would hide whether anything changed.

Behaviour has to stay exactly as it is. Both dialogs stay dimmed and centred, and neither can be closed by touching outside or pressing back, so tv_sure remains the only way out. In the day-day confirm, the DailyActivityEvent is still sent and mPresenter.getFirstLevel() is still requested before dismiss, which lets setFirstLevel run again. In the free-extract confirm, the dialog is dismissed first. The "恭喜" confirm dialog follows only when getCanOpen() is true. Without full return, the message dialog is still shown directly and still only when getCanOpen() holds. The acknowledgement callbacks keep returning null under their Unit signature, since the Java lambdas only pass them through.

The other files have to move together, or the shared Layer type won't line up across call sites. DialogUtils returns a Layer from its open-box builder. Its DismissWithResult becomes a Layer.OnVisibleChangeListener with onShow and onDismiss. NoteActivity and HomeDialogManager need the same renames. HomeDialogManager also swaps its scheduler, event-bus and SVGA callback imports to the real RxJava, eventbus and svgaplayer names, and the EventBusHelper import here already points at eventbus. The DialogUtils comment that still says it returns the layer "without calling W()" should probably be reworded to refer to show(). I'll need to check the remaining screens for leftover references.

A test should pin down the following for both dialogs. The dialog is dim, centred and not cancelable by an outside touch or the back key. Tapping tv_sure on the day-day dialog sends one DailyActivityEvent, calls getFirstLevel once and dismisses the dialog. On the full-return path, confirming dismisses the image dialog and shows the "恭喜" dialog only when getCanOpen is true. Without full return, the message dialog appears directly and only when getCanOpen is true.